The page-building code cannot agree on what its shared string, settings and query helpers are called. One operation (splitting a comma-separated setting into a list, joining a list back into text, reading a text setting, parsing a number) goes by different names in different pages. In this page the input form, the edit form and the autocomplete lookups still use the older spellings, while other pages have already moved on. I want every page in this file to use one consistent set of helper names, so the pages keep building together and behave exactly as they do today.

The input and edit page builders here read a handful of settings (account names, payees, payers, income categories, payment methods, statuses, units, tags). They turn the comma-separated values into lists and join category and subcategory lists back into strings for substitution into the HTML template. They call ExpenseUtils.getStringSetting, StringUtils.toList and StringUtils.listToString. The edit path parses the row id with StringUtils.toLong and the stored date with StringUtils.toDouble. The two autocomplete helpers at the bottom fetch column values with ExpenseUtils.getColumnValues and join them with ";". Meanwhile ActivityReport already calls ExpenseUtils.getSetting. Other pages use yet other names for the same split: splitList in BudgetPages and WebPageHandler, splitToList in BackupPage. So the helper vocabulary has drifted, and this file is one of the stragglers.

The fix I'm settling on is a pure rename to the consolidated names that the rest of the codebase is converging on. The settings read becomes getSetting, every list split becomes StringUtils.split, and every list join becomes StringUtils.join. That last one matches how this file already joins ExpensePayList.defaultPayees. Number parsing becomes parseLong, the numeric read becomes parseAmount, and the column lookup becomes getDistinctValues. I could keep aliases for the old names in the utility classes instead of touching each call site. But that just preserves the ambiguity that caused the drift, and the sibling pages are being moved to the same single names, so aliasing would leave two vocabularies alive.

Some things need verifying rather than assuming. StringUtils.join is now used both with an array (defaultPayees) and with lists (expenseCategoryList and the values of expenseSubCategoryHash). It probably needs overloads for both. I also need to confirm how it treats a null list, since expenseSubCategoryHash.get(category) could in principle return null where listToString may have tolerated it. StringUtils.split has to return an ArrayList, because it is assigned straight to ArrayList variables here and to a List in BackupPage. Its handling of empty strings and surrounding whitespace should match what toList did, or the dropdowns will gain blank or untrimmed entries.

The riskiest spot is currDateLong. The stored dateLong is a millisecond timestamp that gets cast to long after parsing. If parseAmount does anything amount-specific, like rounding to cents, stripping separators or honouring a locale decimal mark, the date could shift. I need to check that it returns the full double for a plain integer string. Likewise, getDistinctValues is cast to ArrayList<String> in the autocomplete helpers. That cast only holds if its concrete return type is still an ArrayList, and the term escaping and LIKE condition passed to it stay exactly as they are.

Nothing else in this file changes. The template placeholder names, the quote stripping on payee and payer strings, the leading comma on tagListStr in the first builder, and getIntSetting for the default account index all stay as they are. Elsewhere, the utility classes have to expose these names, and any remaining callers of the old names in files I'm not editing here probably still need a look.

A test should pin down behavioural equivalence rather than names. Splitting "a,b,c" and an empty string should give the same lists as before. Joining a category list with "," and autocomplete results with ";" should give the same strings. Parsing a rowId string should give the right long. Parsing a large millisecond dateLong should round-trip exactly into the Calendar. Reading an unset setting should fall back to the supplied default. Rendering both forms against a seeded database and comparing the substituted HTML would catch any drift in one go.